ContentService stops treating a download as in flight almost as soon as it begins. A second request for the same URL is then accepted while the first is still transferring. A URL should stay marked as downloading until its transfer succeeds or fails, so duplicate downloads are refused.

Right now DownloadTask.run calls Downloader.startDownload, which starts its own thread and returns at once, and then removes the URL from mDownloadingFiles. The key is cleared when the transfer thread starts, not when it ends. isDownload(url) reports false during the transfer, so the duplicate guard does nothing. I'll move the removal to where the download actually ends. DownloadProcessListener.onNotifyPostExecute and onNotifyPostFail both drop the URL right after logging. The post-execute path also reports a missing or empty file as a failure, so clearing early there covers both outcomes. DownloadRunnable's catch block needs the same removal, because an exception from downloadDentry may never reach the listener.

I'll delete the removal from DownloadTask, update its comment, and reword the ContentService doc so it says when each kind of key is removed. The test should start a download and check that isDownload stays true after the thread is well under way but before the main looper runs the end callback. It should then idle the looper until onSuccess arrives, compare the downloaded bytes with the source, and confirm isDownload is false.